The settings screen lets agents turn the new-message sound and vibration on or off, and those choices are saved. Nothing acts on them yet: an incoming customer message never rings or vibrates, whatever is set. Agents who are not looking at the app miss new consultations. When a message arrives, the phone should play the default notification sound if sound is on, and vibrate if vibration is on. With either setting off, that alert should stay silent.

Today the global listener in DemoHelper.init handles each received message in onMessageReceived. It stores the message in the chats table through ChatProvider.addChatMessageToDB and posts a MessageEvent on EventBus. Nothing else happens, so AppSession.getVoiceSwitch and getVibrationSwitch are saved by the settings screen but read by no one when a message lands. This listener is the one place every incoming message passes through, so the alert belongs here. Doing it in an activity would miss messages that arrive while that screen is closed.

I'll call a small helper once per batch, after the loop, not once per message. A burst of several messages then gives one ring and one buzz instead of a stack of them. The helper reads both switches at the moment the message arrives, so a change in settings takes effect without restarting anything. For sound it uses RingtoneManager with the default TYPE_NOTIFICATION URI and skips playback when getRingtone returns null, which can happen on devices with no notification sound. For vibration a short two-pulse pattern with no repeat is enough. I capture the application context at init so the listener doesn't hold whatever context was passed in. The vibrate permission probably needs a check in the manifest.

The test should turn both switches off, deliver a customer message, and assert that no media player was created and the vibrator is idle. Then it turns both on, delivers another message, and expects a started player and an active vibrator. Under Robolectric that means registering media info for the default notification URI and raising the ring volume so the ringtone actually plays.